When a touch gesture in the pull-to-refresh layout is cancelled instead of finishing normally, for example when a parent takes over the gesture, the direction it locked in carries over into the next gesture. That next gesture can then be treated as horizontal, or left stuck, without the user knowing why. Every gesture should start with its direction undecided, however the previous one ended.

Right now dispatchTouchEvent in CusPtrFrameLayout resets its three flags only on ACTION_UP. It sets directionPending back to true and clears horizontalScroll and disallowIntercept. The gesture listener's onScroll fixes the direction on the first scroll of a gesture and, by the comment, relies on directionPending staying false until that reset. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the stream. In that case no ACTION_UP arrives, the flags keep whatever the cancelled gesture left, and the next ACTION_DOWN begins with a stale direction. That probably explains the stuck horizontal mode.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. It clears the same flags and is dispatched normally. I compare with getAction() as the current code does. Multi-pointer actions arrive with a pointer index in the high bits, so they will not match this check, but UP and CANCEL carry no index and match as they are. I also update the onScroll comment so it names both end events. A test should run a horizontal scroll that ends in ACTION_CANCEL, then a vertical drag, and check that the vertical drag is handled as vertical.